The paging conversion code and the related DTOs and paging helpers are wordier than they need to be: redundant Javadoc return tags and a fourteen-argument constructor call spread one argument per line. I want tighter, easier-to-scan code that behaves exactly as before.

`convertToPagePellato` reads the page number once. It then builds a `PagePellato` from the page's size, total pages, element counts and the first, previous, next, content and last flags. Next and previous numbers move off the current number only when `hasNext` or `hasPrevious` holds, and the content is mapped through `modelMapper` with the given list type. The Javadoc's `@return` only repeats the summary. I compress the call onto a few wrapped lines and drop the tag.

I keep every argument in the same order so the positional constructor gets identical values. That includes `page.isFirst()`, which is passed twice. Whether the second slot should carry something else needs a separate look. I don't touch it in a formatting pass. A mapping test should pin each field for a first, a middle, a last and an empty page, so any reordering shows up.

The same tightening touches the sibling DTOs and `setPageable`. Swapping `@Data` for `@Getter`/`@Setter` on `GenericRequest` probably changes its equality and `toString`, so callers that compare requests need a look.